When connecting to the server through JNIWrapperAPI fails, the client handle is still kept. Later connect attempts then skip the retry and stay stuck on a dead connection. A failed connect should leave no handle behind, so the next call tries again.

Both connect paths, with and without a config file, assign `handle` to a new `JNIWrapperClientRMI` before calling `init` and `connectToServer`. The old comment says this ordering is why a failed connect leaves `handle` non-null and later connects skip the retry. So the surrounding logic probably gates on `handle` being null, though I still need to check that guard. The fault is that `handle` gets published too early. Rather than clearing `handle` in every failure branch, I'll build and connect a local `client` and assign it to `handle` only when `rc == 0`.

I'm treating 0 as the success code, which matches how `rc` is read here but is worth confirming. There are two failure cases: a nonzero `rc`, and a `RemoteException` thrown during `init` or the connect. In both, `handle` now stays null. Tests should cover a failing first connect followed by a second call that attempts the connection again, and a successful connect that leaves `handle` set.